When a column-mapped result set has a target column whose name matches no source column, reading that column throws instead of giving null. Such columns should read as null, because they have no data behind them. Also, a failure while building the columns should surface as an error rather than quietly showing up as zero columns.

Right now `ColumnMappedResultSet` builds `indexMap` by matching each target column name against `mapping.sourceColumns` without regard to case. A target with no match keeps a null entry. Both `getValue(int)` and `getValue(int, int)` pass `indexMap[index]` straight to the source, so the null entry fails when it is unboxed. The existing comment even states that reads fail on unboxing. Separately, `getColumnCount` catches any exception from `getColumns()` and returns 0, which hides mapping failures. I plan to guard both `getValue` overloads so that a null index returns null without ever touching the source. I will update the comment to say such columns read as null. I will also make `getColumnCount` wrap the exception in an `IllegalStateException` instead of returning 0.

I prefer this to dropping unmatched targets from the column list. Callers asked for those columns, so the column count should still include them. The test extends the existing mapping case with an extra target "zz" that has no source. It checks that the count is 4, that duplicate "b" targets still both read "y", and that the unmatched column reads null. Because of that null, the comparison has to use `Arrays.asList` rather than `List.of`. Callers that relied on the 0 count after a failure probably need a look.